The app rater dialog has no easy way to tell whether the user has already rated the app or asked never to be asked again. Because of that, the dialog can keep appearing after those answers. It should stay hidden once either answer has been given.

AppRaterDialog is an abstract dialog built on BaseDialog. Subclasses provide getIconResId, and the class already works with SharedPreferences and a context. The "happy moments" tracker keeps a boolean named "can_be_shown_again" in the default shared preferences. It clears that flag when the user rates the app or asks not to be asked again. The dialog itself never reads the flag, so callers have no simple way to respect it. I'll add a public method that reads the flag from PreferenceManager.getDefaultSharedPreferences(context) and defaults to true.

I read the tracker's existing flag rather than adding a separate "rated" key. A second key would have to be kept in sync with the tracker's own logic. The default of true keeps the dialog showable on a fresh install where the flag was never written. The key string has to match the tracker's key exactly, and I still need to check that against the tracker. The callers that decide whether to show the dialog probably need updating to check this method. A test should confirm the method returns true when the flag is absent and false once the flag is cleared.